Our members-injector classes, TalsalorBaseViewModel_MembersInjector among them, don't record which field each static inject method writes. Dagger's tooling and the newer Dagger runtime expect that metadata on field injectors. Every field-injection setter should carry the fully qualified name of the field it assigns, so the injectors line up with what current Dagger expects.

In TalsalorBaseViewModel_MembersInjector, injectMembers calls injectSnackbarUseCase and injectToastUseCase, and each static method assigns its field directly on the instance. Nothing on those methods says which field they target. Tooling that reads the injectors therefore has to infer the mapping from method names, which break when fields are renamed. The other injectors in the project have the same gap: HomeActivity, StationRequestService, the chat views and others. So I'm annotating the field-writing inject methods across those files the same way, not just this one, though the view-model-factory setters in the two direct-messages views stay unannotated.

I'll use Dagger's InjectedFieldSignature annotation from dagger.internal. It takes the owning class's fully qualified name plus the field name, for example "com.talsalor.app.base.TalsalorBaseViewModel.snackbarUseCase". For inherited fields, the class named should be the one that declares the field. It is probably worth checking the HomeActivity snackbarUseCase case against its base class. Method bodies and signatures stay unchanged. A check should confirm each annotation string names an existing, non-private field.